The family-member methods on FamilyUseCase carry names and parameter names that contradict what they do. A call that reads as loading a child actually deletes a family member. "Update" adds, "add" edits, and "addChildWithDetails" edits an existing child. Its comment also describes a last name and a secret-posting flag that are not what it takes. ChildFormPresenter and the family list presenter read as if they do the wrong thing, which makes review and maintenance error-prone. The names, parameters and docs should say plainly what each operation does, and the backend behaviour should stay exactly as it is.

Today ChildFormPresenter builds its update request with profileRepository.addFamilyItem, which in UserInteractor forwards to remoteApi.editFamilyMember. Its add request goes through updateFamilyItem, which forwards to remoteApi.addFamilyMember. Editing a child uses addChildWithDetails, which forwards to remoteApi.editChild. Deleting a member calls loadChild(member.id), which forwards to remoteApi.deleteFamilyMember. So the runtime behaviour is right, and only the interface names are wrong. The parameter names in UserInteractor are meaningless (any, charSequence, hasIds, firstPage, optIDs), and a boolean named id is really the avatar-removal flag. The fix is to rename the interface methods after the remote calls they wrap: deleteFamilyMember, addFamilyMember, editFamilyMember and editChild. Their parameters become id, name, type, date or birthday, image path and the remove-image flag. addChild keeps its name, but its parameters get the same cleanup.

I could leave the names alone and add comments at the call sites, but that leaves the interface still misleading for every future caller. Renaming to mirror remoteApi is the smallest change that makes the names and the behaviour agree. Argument order has to be kept exactly. For example, editFamilyMember still passes id first, then name, type, birthday, image and the flag, in the same order as before, so no values are reordered. The javadoc on editChild should describe it as editing by id, with imageRemoved clearing the image. The addChild javadoc should use the new parameter names.

Every caller needs updating in the same change. That covers the four call sites in ChildFormPresenter, FamilyListPresenterImpl's removal path (which now calls deleteFamilyMember), and UserInteractor's overrides. Other implementations or mocks of FamilyUseCase probably exist and still need a look. The compiler will catch them. Tests should pin down that each renamed method delegates to the matching remoteApi call with its arguments in unchanged order. They should especially check that deleting a member still hits deleteFamilyMember and that the remove-image flag reaches the right position.